Several home feature fragments import `HomeBaseFragment` under the alias `BaseFragment`. Readers then can't tell which base class a fragment extends without checking the imports. The fragments should refer to `HomeBaseFragment` by its real name so the hierarchy is obvious and consistent across the module.

Right now `HomeMovablesMoreInformationFragment` pulls in `base.HomeBaseFragment` with an `as BaseFragment` alias and extends `BaseFragment(FragmentComposeViewBindingFactory.layoutId)`. The same pattern appears in `HomeAcceptStatementsFragment`, `HomeSaveQuotationFragment` and `HomeProcessSummaryFragment`. The alias hides which base class is in use. A generic name like `BaseFragment` could easily be confused with some other base fragment elsewhere in the project.

The fix is purely cosmetic. I drop the alias in each import and change the supertype reference to `HomeBaseFragment`, passing the same `layoutId`. I'll leave the other aliases in those files alone, such as `BuyOfferProcessSummaryView as drawSummary` and `FileDownloader2 as FileDownloader`, to keep the change narrow. I should still check that no file already imports another class named `HomeBaseFragment`, which would clash without the alias. Behaviour doesn't change, so a successful compile of the affected fragments is the main check. No new test is needed.